In CatalogParser, the loops that build Media and VisualItemMedia objects from the "medias" and "visuals" JSON arrays use one-letter variables (m and v) for each array element. Inside the apply blocks it is hard to tell which names refer to the JSON source and which refer to the object being filled. This slows down review and invites mistakes when fields are added. The per-element JSON variables should have descriptive names. Parsing behaviour must not change in any way.

For each entry in "medias", the parser takes a JSONObject into a variable named m. It then fills a Media inside an apply block, reading uuid, url, category, mime_type, total_size, components_url, decryption_url, type and protection. The "visuals" loop does the same with a variable v, filling a VisualItemMedia from url, category, width, height, size and media. Inside apply, bare names like url, type or mediaId resolve to the receiver's properties. Next to them, a one-letter m or v is hard to pick out as the JSON source. That mix is the readability problem.

I'll rename them mediaJson and visualJson. These say what the variable holds and cannot collide with properties of Media or VisualItemMedia. I'm avoiding plain names like media or visual. Those would read too much like the objects under construction, and media is close to the "media" key read into mediaId. Everything else stays as it is: same keys, same defaults, the null defaults for decryption_url, protection and media, and the itemId, index and order assignments. I must rename every use within each apply block so no stale reference to m or v is left. The renamed variables are local to their loops, so nothing outside these loops needs to change.

No behaviour changes, so no new test is strictly needed. Any existing parser tests should pass unchanged. A test that parses one media and one visual and checks every mapped field and default would still be a useful guard against mistakes in this edit.